The welcome screen reacts to any create result held in the view model state. When the screen is returned to, or its state is observed again, a stale result from an earlier create triggers navigation or error handling again. Only a create started from this screen should produce that reaction.

Right now the state observer in WelcomeFragment calls continueFlowIfNoErrors whenever state.hasError is non-null. Null means no create result yet, but once a result has arrived the view model probably keeps it. So any later emission re-runs the flow: a resubscription after coming back to the fragment, or an unrelated state change such as the login button visibility update. That means unwanted navigation or a repeated error. The cause is that hasError doubles as a one-shot event while the state persists.

I could reset hasError in the view model or turn it into a single-shot event. That touches the view model and other observers, though. A fragment-local flag is narrower. I set it to true just before viewModel.create(requireContext(), name, age) and clear it when the result is consumed, so each create is acted on exactly once. One edge case: a fragment recreated mid-create loses the flag and ignores that result. I accept that. A test should check that an existing non-null hasError on re-observation does not navigate, and that a fresh create does.